The forward-reply presenter is out of step with the rest of the project. It still uses the old status-view helper, the old adapter package, the old progress transformer on RxTransformers, a generic adapter setter on its view, and a model method that shares its name with the presenter's own loader. The sibling presenters are moving to one shared set of names, so this one should follow. It must keep its current behaviour: the adapter is attached once, the empty state is shown on error, and retry reloads with the same filters.

Today the presenter builds a ForwardRyAdapter on the first load and hands it to the view through setAdapter. Later calls reuse it. It then calls mModel.loadReplies(filterType, pptId, keyword) with RxTransformers.bindProgress(mRootView, false). On error it shows an always-empty list through StatusViewHelper. The "暂无讨论!" message and a retry lambda that calls loadReplies again with the stored values are routed through showReplies. The reply-details, discussion and like presenters are moving to the same new names: EmptyViewHelper, RxTransformers.withLoading, adapters under mvp.adapter.list, and view setters named per list. This file has to use those names too, or it will not line up with the shared code.

I am keeping the change to a pure rename, not reshaping the flow. I pass the same false flag to withLoading that bindProgress got. I keep the adapter-once guard, the empty error list and the retry lambda exactly as they are. The view setter becomes setReplyAdapter, which matches the list-specific setters the other contracts now use. The model call becomes loadForwardReplies. That probably avoids confusion with the presenter's own loadReplies and with the differently shaped loadReplies in the reply-details model. The show call on the helper keeps the same argument order that the reply-details presenter uses.

The ForwardRyContract view and model interfaces need matching renames. So do whatever activity or fragment implements the view, and the model implementation. I still need to check those, and any other users of setAdapter on this contract. A test should confirm three things. The adapter is set on the view only once across repeated loads. An error leaves the empty state with the same message. Retry calls the model again with the stored filterType, pptId and keyword.